The current-weather data keeps two icon values, a general one and a separate day one, which duplicates state and can show different icons for the same conditions. The app should use a single weather icon everywhere, including the debug icon cycler.

Right now `WeatherDebugClickListener.onClick` takes `WeatherBackgroundHelper.nextDebugIcon()` and copies `currentWeather` with both `weatherIcon` and `weatherIconDay` set to it. The comment explains why: both fields get the same value so the debug icon does not depend on day or night. That workaround exists only because `CurrentWeather` carries two icon fields. Once `weatherIconDay` is gone from the model, this call stops compiling. So I set only `weatherIcon` and drop the comment that justified writing both.

The null case stays as it is. `currentWeather?.copy` still leaves state unchanged when there is no current weather, and that comment stays. Other readers of `weatherIconDay` probably need a look too, for example the background helper, parsing code, or any day/night icon choice in the UI. They should move to `weatherIcon`.

A test should check two things. A click with a present current weather should set `weatherIcon` to the next debug icon, with nothing else changed. A click with a null current weather should leave the state as it was.